The TelemetryListener interface and its nested RemovalListener still use the local ValueHolder type for the resources they resolve, find and report as removed. Elsewhere the code is moving to Glide's own Resource type. The interface needs to match so that implementers and callers agree on a single resource type.

Today TelemetryListener declares resolve(DigestUpdatable, ValueHolder<?>) and find(DigestUpdatable), both returning ValueHolder<?>. RemovalListener.onRemoved takes a ValueHolder<?>. Other pieces of the resource pipeline are being retyped onto com.bumptech.glide.load.engine.Resource: RefCountedResource, AsyncSource, LoadListener.onResourceReady, and the transform and decoder classes. If this interface keeps ValueHolder, its implementations and callers can no longer pass those resources through without casts. They may stop compiling.

I'll swap each ValueHolder<?> in the signatures for the fully qualified Glide Resource<?>, the same spelling the sibling files use. I'm keeping setSequence and both dispatch methods as they are. Whatever implements TelemetryListener or RemovalListener probably needs its overrides retyped too, and I still need to check those. A compile of the whole module is the main check. A test should confirm that an object passed to resolve comes back from find and reaches onRemoved as the same Resource instance.